The attachment label for chat notifications no longer lines up with the shared helpers that detect a UUID in a file name and match blocked terms. Notifications should still get the file or film prefix under exactly the same rules as before.

Right now getAttachmentLabel first rules out images: the name matches the image regex, the extension contains an image suffix, or type is "image". For anything else it calls name.extractUuid() and name.matchesBlockedTerm() as String extensions. A found UUID or type "file" gives the paperclip file label. Otherwise a blocked-term match gives the film label. As I understand the helpers, they take the name as an ordinary argument rather than being receivers on String, so these call sites probably need to follow that form. I could add thin extension wrappers to keep the old call style. I'd rather not, because that adds a second way to call the same logic just for one function.

So I'll call extractUuid(name) and matchesBlockedTerm(name) directly. I'll keep the order, with the UUID/"file" check before the blocked-term check, and leave the image branch alone. name defaults to "", and NotificationReceiver passes text ?: "", so both helpers must handle an empty string: extractUuid should give null and there should be no film match. Any other callers that still use the extension form need a look. A test should cover four cases: a UUID-bearing name gives the file label, type "file" gives the file label, a blocked term gives the film label, and image names and types keep their current label.